The EditTextExt code that inserts and renders emoticon drawables casts `getResources().getDrawable(...)` to `Drawable`, which it already returns. The redundant casts are compiler and lint noise. The ask is to tidy this up as part of a broader warning cleanup, with no change in behaviour.

In `insertIcon` and in the loop that turns `^id^` marks back into images, EditTextExt writes `(Drawable) getResources().getDrawable(...)`. Since `getDrawable` already returns `Drawable`, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the cast in both places and leave the rest unchanged. That covers the bounds set from intrinsic size or `Utils.dip2px(HD.DM.density, 24)`, the `ImageSpan` with `ALIGN_BASELINE`, and the catch of `NumberFormatException | Resources.NotFoundException` that skips bad marks. I'm not swapping in a newer theme-aware `getDrawable` overload, because that would raise a minimum-API question and this is meant to be a cleanup only.

The same pass covers other warnings elsewhere: an unused local in `EditBox.pick`, redundant casts and needlessly qualified `LinearLayout.LayoutParams`, and clearer parameter and variable names. There is nothing new to test. Existing emoticon insertion and rendering should look identical, including invalid marks still being skipped.